The response handler in the progress-center adapter names its locals `s` and `s2`, even though one holds the request URL and the other the row tag. That makes the matching rule hard to read. The names should say what the values are, and behaviour must stay exactly the same.

In handleResponse, `s` is `request.url() + ""` and `s2` is `request.tag() + ""`. The guard accepts a response only when the URL string equals HttpData.project_progress_interface. The tag's entry in hanshmapid must also be the same object as tappedHolder.chinldlistview, since the `==` is a reference check. The comment above already explains URL matching and the tapped-row rule, but the cryptic names work against it. Renaming to `url` and `tag` fixes that with no change in behaviour. The same kind of cleanup is going on in other classes, such as `l` becoming `handled` and `comPanyNameTag` becoming `companyIdTag`.

The right scope is a rename and nothing else. The `==` comparison, the string concatenation and the guard stay as they are, because changing them would alter which replies get through. Both names are locals, so only this method changes. I still need to check that nothing later in the method uses `s` or `s2`, or reuses `url` or `tag`, which would clash. Existing behaviour checks should pass unchanged.